When nodes are moved, the rollup dirty flag is sometimes not set for a source dimension that needs it, and the per-dimension decision can carry over stale state from earlier nodes. A dimension should count as handled only once its rollup information has actually been marked dirty.

In the loop over moved nodes, the code checks tempCache for sourceDimName. If the name is missing, it adds it to the cache immediately and sets updateRollupInfo to TRUE. The rollup dirty update happens later, inside a separate guarded block that also resets the flag to FALSE. That block probably depends on more than updateRollupInfo, so a dimension can be cached as done even when that block does not run. Any later node from the same dimension then skips the update, and the dirty flag is never set. There is a second fault. When the name is already cached, updateRollupInfo is left unchanged, so a TRUE value left over from an earlier iteration can leak into the next node.

I plan to assign updateRollupInfo directly from the result of the cache check, so it is recalculated for every node. I will also move the tempCache.put call to just after rollUpInformationDao.updateRollupDirty(true). That way the cache holds only dimensions whose rollup information was really marked dirty.

A test should cover two nodes from the same dimension. The first node fails the other conditions on the update block and the second passes them. The test should assert that updateRollupDirty is still called for that dimension, and called only once.